In the scene feature property list, tapping a row that is currently selected turns its switch icon off, but the stored current result still holds that row's value. Deselecting the current row should clear the result, so callers stop seeing a stale selection.

Right now the click handler in SceneFeaturePropertyAdapter flips the switch_status icon of the tapped row. It assigns currentResult = data only when the icon becomes selected. On deselect it leaves currentResult alone. So if the user turns off the row that is the current result, currentResult still names it, and whatever reads it after the toggle (probably the mSelectCallback path) reports a value the UI shows as off.

The fix is to clear currentResult to null on deselect, but only when it equals this row's data. I'm not clearing it on every deselect: other rows' icons aren't cleared when a new one is selected, so several rows can be on at once. Turning off an older row must not wipe a newer, still-valid result. TextUtils.equals handles a null currentResult without a check of its own. This carries one limit I should note: if the current row is turned off while other rows stay selected, the result becomes null rather than falling back to one of them. The comment needs updating too. A test should toggle one row on and then off and expect null. It should also select A, then B, then deselect A, and expect B to remain.